The input checks for the SIP and lumpsum fields are broken. The code that validates typed values refers to slider names that the calculator screen does not have, so it does not build against the screen. It also gives the wrong prompts: clearing almost any field, including amount and years, says "Please input interest rate!", and an out-of-range lumpsum amount is reported as an "SIP amount". Each field should move its own slider, and each message should name the field the user is actually editing, so people know what to fix.

The watcher switches on a field index. Cases 0 to 2 cover the SIP amount, rate and period, and cases 3, 4 and the default cover the lumpsum amount, rate and period. Each case follows the same steps. An empty string or a lone "." returns early with a message, because Float.parseFloat would throw on either. Otherwise the value is parsed. If it lies within minValue and maxValue inclusive, the case sets zero to SIPCalculator.ZERO, refreshes the SIP or lumpsum results and moves the matching slider. If the value is out of range, only the slider is clamped: v <= minValue goes to minValue, v > maxValue goes to maxValue. The case then shows a range message, with (int) casts so the bounds print as whole numbers.

The first problem is the slider references. The watcher uses calculator.sipAmountSlider, sipRateSlider, sipPeriodSlider, lumpsumAmountSlider, lumpsumRateSlider and lumpsumPeriodSlider. The calculator declares and configures sliderMonthlySIPAmount, sliderExpected_Return_Rate_PA, sliderSIPPeriod, slider_lumpsum_MonthlySIPAmount, slider_lumpsum_Expected_Return_Rate_PA and slider_lumpsum_SIPPeriod. It uses those names when it sets label formatters and attaches SliderToEditListener. So the watcher cannot compile against it. I point the watcher at the calculator's names rather than renaming the calculator's fields. The calculator uses those names in its own setup code, and probably in more places, so changing the watcher is the smaller and more contained edit. The watcher also calls calculator.appHelper, and the calculator's AppHelper field needs to be named appHelper for that to resolve. I should confirm that.

The second problem is the text. The empty-field prompt in case 0 says "interest rate" for the SIP amount. Case 2 and the default say it for years. Case 3 says it for the lumpsum amount. I want each prompt to name its field: "Please input SIP amount!", "Please input years!" and "Please input lumpsum amount!". The empty-field branches of cases 1 and 4 probably ask for an interest rate already, which would be correct for rate fields, but I should check them. Case 3's out-of-range message is a copy of the SIP one. It needs to read "Please input lumpsum amount greater than … (or) less than or equal to …!", keeping the same phrasing and casts as the other cases.

Some of the logic stays exactly as it is. The in-range test is inclusive at both ends, so a value equal to minValue takes the in-range path and never reaches the clamp. The clamp's v <= minValue branch only matters for values strictly below the minimum. Out-of-range input moves only the slider and does not refresh results. This change leaves the edit text alone and still returns after the message. Which results get refreshed also stays the same: SIP for cases 0 to 2 and lumpsum for the rest.

Beyond this file, the index each field's watcher is created with has to match the case that handles it. The slider listeners on the calculator are set up with their own indices 0 to 3 and beyond. I need to check where the InputValidationWatcher instances are attached to the edit texts and make sure each one gets the index for its field. Otherwise a correct message would still show up on the wrong field.

A test should feed each case an empty string and a "." and check the exact prompt. It should feed an in-range value and check that the right slider receives it and the right results refresh. It should feed values below and above the bounds and check that the named slider is clamped to the nearer bound. Finally, it should check that case 3's range message says "lumpsum amount" and not "SIP amount".